SignedPDF has two places that open a PDF and then call initialize, and each one repeats the same guard that closes the reader if initialization fails. The duplication makes it easy for the two paths to drift apart and leak an open reader. Both paths should share one cleanup behaviour, and what callers see should not change.

Today, after pdfReader is created, both the file-path loading code and the stream-based loading code set a local initialized flag, call initialize(password) inside a try, set the flag to true, and in finally close pdfReader if the flag is still false. The two blocks are identical. On success the reader stays open. On failure the CapiException or runtime error still propagates, but the reader is closed first. I want a single private helper that does exactly this and throws CapiException like initialize does. Both sites then call it. In the path-based branch, filePDF is still assigned after the call, so that ordering stays as it is.

I'm choosing the flag plus finally over catch-and-rethrow because it also covers unchecked exceptions without declaring extra types, which matches what the current code does. A test should cover three cases: an encrypted or malformed document that fails inside initialize, for both constructors, where the exception propagates and the reader ends up closed. A valid document, where the reader remains usable afterwards.